When an ad response gives a js_script_url with no query string, reading the script URL or its query fails, because the code assumes a '?' is always present. The URL with no '?' should come back whole and the query should be empty, so that such ads still work.

Today getJsUrl takes the substring up to indexOf('?') and getJsQuery takes the substring from indexOf('?') + 1. When there is no '?', indexOf returns -1. getJsUrl then calls substring(0, -1), which throws. getJsQuery calls substring(0), which returns the whole URL as if it were the query. Neither result is right for a plain script URL. I'll look up the query start once in each method. If it is negative, getJsUrl returns the URL unchanged and getJsQuery returns "". I'll also add a short comment that states this rule.

In ResponseTest I want a test that pins both cases. For "https://cdn/ad.js?w=2", getJsUrl should give "https://cdn/ad.js" and getJsQuery should give "w=2". For "https://cdn/ad.js", getJsUrl should give the whole URL and getJsQuery should give "". That makes sure the query-less path no longer throws and no longer echoes the URL back as the query.